Remote whiteboard zoom and scroll syncing is off. When a zoom arrives from the other side with a default zoom other than 1, the horizontal centring offset comes out wrong, while the vertical offset is right. The check for whether the zoomed board is narrower or shorter than its container can also misfire. The board should land in the same place as on the sender. Touch handling on the board also needs to be switchable off, so local gestures can be ignored when required.

In remoteWhiteBoardZoomAndScroll, addHeight is the layout height times (defultZoom * scale - 1.0f), which is the extra size over the unzoomed view. addWidth instead uses (scale * defultZoom - defultZoom * 1.0f). That only matches when defultZoom is 1, so any other default zoom makes the horizontal centring (addWidth / 2.0f - realx) diverge from the vertical one. I'll change the width factor to subtract 1.0f, like the height. Also, the "narrower than container" checks compare against viewGroup.getLayoutParams().width and height. These are probably MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, so the comparison is not against real pixels. Using viewGroup.getWidth() and getHeight() gives the measured size. That assumes the group has been laid out before a remote zoom arrives, and it's worth checking what happens if it hasn't.

For touch, the onTouch listener will return false early when isTouchEnable is false, so events pass through untouched. That field and its setter need to exist on the class if they don't already, defaulting to enabled so current behaviour is kept. A test should use a defultZoom other than 1 and assert that the x and y offsets scale the same way. It should also cover a container using MATCH_PARENT, and check that disabled touch consumes nothing.